Saving a layout and loading it back does not give the same layout. The layout-wide settings (scale, track gauge and the train speed limits) are never saved, so they fall back to defaults on reload. Stations are saved before the train types they refer to, so those references cannot be resolved on load. Interface addresses are also lost or written in a form the reader does not accept: one item kind saves only its slot, and multi-address items put the first address where the reader ignores it. Saved files should reload without losing anything.

The writer's top-level method writes the control items and then the clock from the track model. Nothing writes the settings that hang off the Hub (which, for unclear reasons, comes from model.getBlockList()). That Hub carries a Scale, a gauge enum and a TrainSpeeds record. A settings parser probably exists on the reading side and expects a settings element with a scale child and a train child holding gauge and speeds. So I will write that element first, before the control items, so everything read afterwards can already use it. Each part is guarded. If the Hub is null nothing is written. A null scale or null gauge skips that child, and null speeds skips the speeds tag. The train element itself is always written, even when empty. The speeds go out as attributes: max, expected-stop, restricted, brake, station and shunt. The gauge name goes through AttributeParser.enumToXmlName. I still need to check that the parser maps it back the same way.

Order matters in controlItems. Stations are written before train types, and a station can refer to train types by name, so a reader resolving references in document order finds nothing. Moving stations after trainTypes fixes this. Nothing else in that sequence moves.

The address handling is the larger problem. interfaceRef writes the first address as an address attribute and any further ones as address children. The comment says AddressListHandler reads this format, but the handlers actually collect address children, so the first address of every multi-address item is dropped. The item type written around the options and length section is worse off. It writes an interface tag with only the slot, so its addresses are lost completely. I am not adding a third format. interfaceRef will write every address in the chain as a child element, starting from the first one, and that item will call interfaceRef like the others. When the address is null, interfaceRef still closes a tag that carries only the slot.

Feedbacks and the other single-address item, which the comment says BlockParser3 reads, are different. Their parsers read one address attribute and do not read children. If they kept using interfaceRef after this change, they would lose their address. So they get their own small helper. It writes the slot, and writes the address attribute only when the address is non-null and greater than zero. That means a zero address is never written, which I assume the parser treats as unassigned. It is simpler to keep two clearly named paths than to make one method branch on the item kind. I will also update the interfaceRef comment so it states which readers expect which format.

Other files have to stay consistent with this. The property holder now exposes TrainSpeeds and Scale where it used to return its old metadata types. Feedbacks use getAssignment and setAssignment, which is what the new writer helpers read. I also need to check the parsers named in the comments: the settings parser, the feedback and block parsers, and AddressListHandler. They should accept exactly these element and attribute names, and the speeds attributes should be optional if defaults apply.

A round-trip test should cover this. Build a model with a non-default scale, gauge and speeds. Add a station that refers to a train type. Add a multi-address item, one item of the type that used to save only its slot, and a feedback with a positive address plus one with address zero. Write it, parse it, and compare. The settings should survive. The station's train type should resolve. All addresses should come back in order, including the first one. The feedback with address zero should come back with no address.